When an HLS asset is queued for parsing, its local folder may not exist yet. The parser then has nowhere to write the generated manifest, and the integrity scan may drop the asset because its folder is missing. An HLS asset's folder should exist as soon as the asset is set up for parsing.

In ContentAssetManager, the HLS branch casts the asset to IEngVSegmentedFile, sets its manifest URL to localDir, marks it with download attempts of -3 and unpauses it. Nothing creates localDir at that point. The parse step writes the generated manifest into that folder, and the integrity scan removes assets whose folder is gone, so a fresh HLS asset can fail or disappear. I want to create the directory right where localDir is assigned, using StorageManager.ensureDirectory on a File for localDir. Doing it at setup rather than inside the parser means the folder already exists by the time any scan runs.

Alongside this, ParsingManager gates the parse on -3 or -2. It currently reads file.getState() and needs to read getDownloadAttempts(), since that is the value this code sets to -3. A test should check that after setup the folder exists and the attempt count is -3. Whether ensureDirectory is harmless when the folder already exists still needs a look.